The course detail medical view model starts background loads for the first page and for the content section, but nothing stops those loads when the view model is cleared. Because these streams emit once and never complete, their subscriptions stay alive after the screen is gone. Late results can still post CODE_ALL or CODE_CONTENT updates to a cleared view model, and the work keeps holding references. When the view model is cleared, any in-flight detail or content load should be cancelled, so no stale update arrives and nothing outlives the screen.

Right now loadDataForFirst and loadContentData each build an Observable.create stream. The stream runs on Schedulers.io, moves to the main thread, and in subscribe calls update with CODE_ALL or CODE_CONTENT. The Disposable returned by subscribe is thrown away. onCleared only disposes the single `disposable` field, which these two loads never touch. The comment notes that the streams emit once and never complete, so they never end on their own. A load that is still running when the screen closes will later call update on a cleared view model, and the subscription lingers.

I could put each result into the existing `disposable` field. But both loads can be in flight together, and loadContentData may be called again while a previous run is still going, so one slot would overwrite and leak the earlier subscription. A private CompositeDisposable, `loads`, holds any number of subscriptions. Wrapping each subscribe result in loads.add is a small change, and the existing `disposable` handling stays as it is for whatever else uses it. In onCleared I call loads.dispose() after the current cleanup. Using dispose rather than clear is fine because the view model is finished, and any add after that is disposed right away.

One edge case is disposing while loadDetailData or loadDataForMedicalSync is already running on io. The blocking call probably still finishes, but the main-thread subscriber no longer receives the value, so no update is posted. A test should start a load, clear the view model before it emits, and check that no CODE_ALL or CODE_CONTENT update arrives. It should also check that a normal run still posts its update.